The dialog code calls Kotlin runtime helpers by unclear single-letter names. Examples are Intrinsics.c, Intrinsics.d, Intrinsics.e, Unit.a and StringsKt.k. This makes null checks and lambda returns hard to read and review. These call sites should use the standard, readable names of the Kotlin stdlib API so that maintainers can see what each check does at a glance.

In the bind-mobile view binder, the filter helper runs Intrinsics.c on the matcher and Intrinsics.d on the replaceAll result. onViewCreated checks its binding with Intrinsics.e and the bound PhoneVerifyBinding with Intrinsics.d. The d(Object) override returns Unit.a. Going by the message strings, c is probably a plain not-null assertion, d asserts that an expression value is not null, and e checks a parameter. I plan to map them to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and to map Unit.a to Unit.INSTANCE. The messages passed in stay exactly as they are, so any failure text stays the same.

The same pattern runs through the other dialog classes: the update dialog, DismissDialogAction, SendSmsHandler, BindMobileDialog and SwitchAccountDialog. Those also need StringsKt.k mapped to isBlank and Intrinsics.u mapped to throwUninitializedPropertyAccessException, so I'll change them together and keep naming consistent. I'm only renaming calls and leaving logic alone. The lambda entry point d(Object) keeps its name because callers invoke it directly, for example callback.d(Boolean.FALSE), and renaming it would ripple further. A test should show the dialogs still build. It should also show that a null parameter still throws with the same parameter-name message.